The presenters' request methods take parameters with vague or misspelled names: downloadNews(value, limit) in the news presenter and getServices(desidy) in the services presenter. Callers and readers cannot tell what they are supposed to pass. The names should say what each argument is, with no change in behaviour.

downloadNews(value, limit) first pushes cached news from getDatabaseManager().getNews() to the view if it is attached. It then passes both arguments straight to getApiManager().getNews, and the subscription goes into mSubscriptions. The names "value" and "limit" suggest a generic value and a count cap. What the API call most likely expects is a user id and a screen density. So I am renaming them to uid and density. In the services presenter, "desidy" is a plain typo of density, and it is passed on to getAllService.

This is a rename of local parameters only. The types, the argument order and the forwarding to the API manager all stay the same, so callers compile unchanged and nothing else needs touching. I still want to check that the ApiManager parameter names line up, so the naming is consistent end to end. Because behaviour does not change, no new test is needed. Existing presenter tests should still confirm that the arguments reach getNews and getAllService in the same order.